The image grid adapter has to follow the image view and the upload flow as they move onto the shared library. The photo cell's progress call has been renamed, so the adapter no longer matches its view. Callers also have no way to keep the server keys of uploaded images next to the image list, so any screen that submits uploads has to track those keys elsewhere. The adapter should match the updated view and hold those keys for callers. The grid must look and behave exactly as it does today.

Today getView toggles the photo cell's progress overlay through showProgress. The trailing add cell at position images.size() turns it off. A path ending in ".mp4" turns it off and shows the video badge. Any other image turns it on, then turns it off again at progress 100 or sets the current progress value. The view's method is now named setProgressEnabled, so I rename every call and keep the branching exactly as it is. The logic itself does not need to change.

The second need is storing server keys. I add an imageKeys list that starts out empty, a getImageKeys accessor, and a two-argument setImages overload that stores the keys and then delegates to the existing setImages. That way notifyDataSetChanged still fires from one place. I prefer this over putting a key field on UploadImage, which the library owns, and over a separate key setter that callers could forget to pair with the images. The one-argument setImages leaves imageKeys untouched, and the keys list is kept by reference rather than copied. Passing null would store null, so callers probably should not do that. The accessor's comment says the keys are in upload-finish order, which need not match grid order.

The grid view's callers will use setEditable and setImages in place of setCanAdd and setData, so I still need to confirm that setEditable exists here. A test should check that getImageKeys starts empty, returns the list passed to the overload, and survives a later one-argument setImages. It should also check that add cells, ".mp4" items and items at progress 100 have progress disabled.